On a required field, the hint's required "*" marker misbehaves. After setHint is called, the marker can be missing or out of sync with the hint text. Turning required off also strips every asterisk from the hint, including ones the caller wrote on purpose. Hints should gain and lose only their own trailing marker.

Right now setHint writes the new text into mViewHint and appends "*" only when isRequired is true and isRequiredSuffixDisplayed is false. setHint never touches that flag. So if the marker was already shown, a new hint arrives without its asterisk while the flag still claims one is displayed. If the flag was false, the marker gets appended, but the flag stays false. The required setter then makes its decisions from a stale flag. On top of that, clearing required calls replace("*", ""), which eats any asterisk inside the hint text itself.

My fix is to treat the new hint as marker-free. setHint resets the flag to false, then sets it to true when it appends the marker. Removal switches to removeSuffix("*") so that only the trailing marker goes. Tests should cover three things. First, calling setHint twice on a required field gives exactly one trailing "*". Second, turning required off after setHint removes the marker. Third, a hint like "a*b" survives toggling required.